NestedFlingRunnable is harder to read than it needs to be because of its local and parameter names. The constructor parameter repeats the full type name qMUIContinuousNestedTopAreaBehavior. The per-frame scroll delta in run() is called i. The cast layout is called qMUIContinuousNestedScrollLayout, which makes the boundary check one long, hard-to-scan line. I want these renamed to short names that say what they mean, such as the delta being a vertical offset, so the fling logic can be reviewed at a glance. Behaviour must stay exactly the same.

On each frame, run() asks the OverScroller for its current Y and subtracts lastFlingY to get the movement since the last frame. That delta is held in a variable called i. If the coordinator layout is a QMUIContinuousNestedScrollLayout, the code casts it into a local named after its full type. It then aborts the fling when the delta is positive and getCurrentScroll() is at or past getScrollRange(), or when the delta is negative and the current scroll is at or below 0. Otherwise it passes the delta to behavior.b. The names carry no meaning: i reads like a loop index, and the long cast name makes the two-sided boundary condition hard to parse.

I'll rename i to dy, the cast local to scrollLayout, and the constructor parameter to behavior. The parameter now shares its name with the field, so the existing this.behavior assignment still works correctly. The rename touches every use of the delta: its declaration from currY minus lastFlingY, both halves of the direction check, and the call to behavior.b. Everything else stays as it is, including the comparison operators (> 0, >= range, < 0, <= 0), the abort and repost handling, and the animating flag. The method b on the behavior keeps its name. It is unclear, but renaming it would mean editing the behavior class, which is outside this cleanup.

These are all locals and a parameter name, so no callers change and no other file needs touching. There is no new logic for a test to cover. If flings are already tested, those tests should still pass. A useful one would check that a downward fling stops once the current scroll reaches the range and an upward fling stops at 0, which would show the boundary check still behaves the same.